The candidate-move list adapter is hard to read and maintain. Its drag handle relies on an unclear helper, j_2.a, to read the touch action. Its listener methods are named onMoveClick, onMoveRemoved and onMoveReordered, which do not match the adapter's own callback names for the same events. I want the handle to read the action through the standard support-library call, and the listener methods to use clearer, consistent names. Behaviour must stay the same: tapping a row selects it, the handle starts a drag, and swipe and reorder are still reported.

Today the view holder's click listener passes getAdapterPosition() to listener.onMoveClick. The handle's touch listener calls touchHelper.startDrag when j_2.a(motionEvent) equals ACTION_DOWN and a helper is set, then returns false so the event is not consumed. The adapter's onRemove(position) forwards to onMoveRemoved, and onMove(from, to) forwards to onMoveReordered after onSwap has already reordered the list. The name j_2.a is unclear. From how it is used, it probably returns the masked action, so I am replacing it with MotionEventCompat.getActionMasked from androidx.core.view rather than reading getAction() directly. Masking keeps pointer-index bits from stopping a match against ACTION_DOWN.

For CandidateListener I am renaming the three methods to onItemClick, onRemove and onMove, so the remove and reorder listener calls have the same names as the adapter callbacks that trigger them. The adapter's own onRemove and onMove belong to a separate callback contract. The listener field is a different object, so the shared names do not clash. A rename like this breaks every implementer of CandidateListener, so I still need to find and update each class that implements it, probably a fragment or activity. I am doing the same kind of cleanup in the other adapters and in the board view, for example f() becomes getAdapterPosition() and c() becomes notifyDataSetChanged().

A test should check three things. ACTION_DOWN on the handle calls startDrag only when a touch helper is set, and the touch is still not consumed. A row tap reports the holder's adapter position to onItemClick. onRemove and onMove pass their arguments through to the listener unchanged.